The profile ("mine") screen no longer fits the rest of the app. Elsewhere the project now uses the current SmartRefreshLayout package, standard named library APIs, and renamed presenter contracts, child bean and tab fragment methods. This fragment still calls unclear short-named methods and implements the old header view interface, so it cannot build or behave alongside the updated code.

The screen should work as before against the current APIs. That covers:
- header loading and pull-to-refresh,
- the horizontal baby list with tap-to-edit,
- toolbar fading on scroll,
- the three tabs, which refresh only the visible list,
- the navigation buttons.

Today the fragment implements MineView with onMineHeadLoaded, onRefreshComplete and onEmptyData. It drives its widgets through names that say nothing. The LinearLayoutManager gets j3, the BabyHeadAdapter gets Y and R2, and the SmartRefreshLayout gets N, g, l0 and n0. The app bar gets a, the TabLayout gets c with a TabLayout.f_2 listener, and the tab position comes from tab.i(). The pager adapter extends androidx.fragment.app.j, and events go out through EventBus.getDefault().q. Neighbouring code has already moved to com.scwang.smart.refresh.layout and to named BaseQuickAdapter listeners. This file still imports com.scwang.smartrefresh.layout and reads child rows as BeanMineHead.ChildrenInfoBean, so it no longer lines up with them.

The fix is to move every call to the named API that does the same job.
- The layout manager gets setOrientation(HORIZONTAL).
- The baby adapter gets setOnItemClickListener and setList.
- The refresh layout gets finishRefresh, finishLoadMore, setEnableLoadMore(false) and setOnRefreshListener.
- The app bar gets addOnOffsetChangedListener.
- The tabs get addOnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, and positions come from getPosition().
- The pager adapter extends FragmentPagerAdapter, getPageTitle is marked @Nullable, and events go out through post.

I am not adding wrappers or keeping shims for the old names. The rest of the project already calls these APIs directly, and a second layer would only hide the mapping.

The view contract becomes MineHeadView. showMineHead takes over what onMineHeadLoaded did: store the head, update the header, copy the head image into the saved user info, and stop both refresh and load-more. showEmpty stops the refresh, as onRefreshComplete did. showError keeps the empty body that onEmptyData had. Whether an error should also stop the spinner needs a look against the presenter, because the refresh could otherwise stay open.

Several other types have moved and need matching edits here.
- Child rows are now BeanChildInfo, so the click cast changes. Probably getChildrenInfo on BeanMineHead now returns that type too, which I need to confirm.
- DynamicFragment.newInstance now takes a type, and MineActivity.TYPE_MINE is passed from here.
- The per-tab refreshes become loadFeeds(true), loadData(true) and loadFeed(true) for the dynamic, collection and praise fragments.
- The tab-0 notification becomes postDynamicState, and filterDynamic forwards to setMode.
- SettingActivity and EditProfileActivity now expose launch.
- AddBabyActivity.start receives the activity field instead of mContext. That field probably comes from BaseFragment, and I should check it is non-null by the time clicks arrive.

Some behaviour must stay put.
- The toolbar alpha still starts at 0 when verticalOffset is 0.
- The indicator still goes INVISIBLE rather than GONE.
- Refresh still reloads the header plus only the tab given by currentTabIndex.
- Non-zero tabs still post a DynamicEventBus carrying true and userId.
- The baby click still passes the numeric child id concatenated with "" as a String.
- The baby list is still built only when getChildrenInfo is non-null.

A test should pin down several things:
- Pulling to refresh on each tab calls exactly one of the three list loaders with true, plus the header load.
- Selecting tab 0 calls postDynamicState, and selecting tab 1 or 2 posts a DynamicEventBus.
- Tapping a baby row opens the edit screen with that row's id.
- showMineHead finishes refresh and load-more and saves the head image into LoginUtils.
- The offset listener produces alpha 0 at offset 0 and 255 well past the threshold.